Several runnable and listener classes for the cast menus and the metrics transport start each branch by reading a static field into a local, such as a default index or a logger. Nothing ever uses that local. Some files also import classes they no longer need. This noise makes the branches harder to read, invites unused-variable warnings, and needlessly touches other classes' statics. The unused reads and imports should go, with behaviour left exactly as it is.

In CastMenuRunnable, case 0, case 1 and the default branch each read a static into a local that nothing uses. Case 0 copies PhotoListActivity.defaultValue into index, case 1 copies PlaylistNameActivity.defaultIndex into index2, and the default branch copies MetricsTransport.logger into a PerfLogger local. None of these locals feeds the null checks, the IntroOverlay.Builder calls or metricsTransport.dispatch. Once the logger local is gone, the diagnostics.PerfLogger import is probably unused too. The same pattern shows up in ActivityListener, IndexBackfiller, MultiTaskCallback and ActionRunnable, so I am clearing it there as well, along with their stale imports.

The one thing that could change behaviour is a static read that forces class initialisation. Here each owner is already cast from an existing instance, so its class is already initialised. The MetricsTransport case works the same way: the receiver is an existing instance. I am removing the reads outright rather than turning them into something used, because nothing needs the values. The Intrinsics checks and all the dispatch logic stay exactly as they are. I still need to check that PerfLogger is not referenced anywhere else in the file before dropping its import. A test should confirm that each case still builds its overlay and that the default branch still dispatches the pending metric with its recorded app state.